When a gift-shop request in `GiftApi` fails with an exception that has no message, the error handler crashes in its own logging. Callers then get a different exception than the one that actually happened. Many failures have no message, such as some network errors or a NullPointerException, so the real failure gets hidden. The comments in this class promise that callers always receive the original exception object. Each request method should log failures without breaking when the message is missing and still rethrow the exception it caught, so callers' error handling and diagnostics see the real cause.

Every request method in `GiftApi` has the same shape. It builds a params map or passes null, calls `HttpUtil.httpPostForm` or `HttpUtil.httpGetWithAppParams` with a URL and `getUserId()`, and wraps it all in a `catch (Exception e)`. That catch calls `Log.e(TAG, e.getMessage())` and then does `throw e`. The comment in the catch block of the first method states the contract: log under `TAG`, rethrow the same exception object, and let callers handle the original type with no fallback value.

The problem is `e.getMessage()`. Plenty of exceptions carry a null message. Android's `Log.e(String, String)` does not accept a null message; I believe it throws a NullPointerException from the native println path. When that happens, the `throw e` line is never reached. The caller gets an NPE from inside the logging call, and the original exception is lost. This breaks the contract the comment describes, and it makes field failures look like bugs in our logging rather than in the network or the server.

The smallest fix that keeps the behaviour and log format unchanged is to turn the message into a non-null string before logging, using `String.valueOf(e.getMessage())`. A null message becomes the literal text "null", and any non-null message passes through exactly as before. Another approach would be to call the three-argument `Log.e(TAG, msg, e)` and pass the throwable along, which would add stack traces. That changes log output in every method, so I'm keeping this change to null handling only. Pulling the catch body into a shared helper would also work. But each method repeats the same two lines, and a direct replacement keeps every method readable on its own without adding a new member.

The change has to go into every catch block in the class. That includes the ones written as `catch(Exception e)` without a space, and those are easy to miss with a careless search. Nothing else in the catch blocks changes. The `throw e` stays as it is, so the declared throws and the exact exception object callers receive are the same as before. The request-building code, the URLs and the parameters are all left alone. An empty message is already fine and stays fine. Other classes, probably including `BaseAdApi` subclasses, may log `getMessage()` the same way; they still need a look, but that is outside this change.

There is one behavioural point to keep honest. A null message will now show up in logcat as the word "null" after the tag. That is acceptable, and more useful than a crash, but anyone grepping logs should know about it.

A test should make the HTTP layer throw an exception whose message is null, for example `new IOException()` or a bare NullPointerException. It should then assert that the public `GiftApi` method rethrows that exact instance: same type, same reference, not a wrapper or a different NPE. A second case with a non-null message should confirm the same instance still propagates. Since the failure only appears with the real Android `Log` behaviour, the test probably needs Robolectric or an instrumented run rather than a plain JVM unit test with stubbed Android classes. Covering one POST-based method and one GET-based method, plus one of the `catch(Exception e)` variants, gives reasonable confidence across the class.